The product-detail info rows still read the old record fields: value, info, its text and link, and hasInfo. The data model now exposes these as subTitle, tip, tip.desc, tip.linkUrl and hasTip. The rows need to read the new names so they still show the value and tip and still follow the tip's link on tap.

Today DetailProductInfoRow binds title and value into its text views. It shows infoView with info.text when hasInfo() is true and hides it otherwise. onInfoClick routes to info.link only when a record is bound, has info, and the link is non-empty. The record's fields are being renamed across the model: value becomes subTitle, info becomes tip, text becomes desc, link becomes linkUrl. So this row has to follow, the same way DetailParamsItemRow and the trend and storage views are being updated.

I keep the logic exactly as it is and only swap the names. Adding compatibility accessors on the model would just hide the rename. The guards stay the same: a null record or an empty linkUrl does nothing, and a missing tip hides infoView. A test should bind a record with and without a tip. It should check that subTitle fills valueView and that tip.desc shows in infoView. It should also check that a tap routes only when tip.linkUrl is non-empty.